When the splash screen is launched without any intent extras, the index screen opens twice. The user then has to press back through a duplicate copy of the same screen. A plain launch should open the index screen exactly once.

In getIntentExtras, the extras branch routes on the "from" value, for example to DictionaryActivity for "dictionary". An unknown or missing value starts nothing. When there are no extras at all, the else arm starts IndexActivity. The doc comment already admits that navigateToMain then launches IndexActivity a second time. So the duplicate comes from two owners of the same launch. navigateToMain is the real path to the index screen, and the no-extras else arm is a leftover.

I could make navigateToMain skip its start when there are no extras. That would split the decision across two methods. The simpler fix is to remove the else arm, so getIntentExtras only handles deep-link targets and navigateToMain alone opens the index. The comment needs updating to match. The extras-present cases should stay as they are. A test should launch the splash with no extras and assert that IndexActivity is started only once. I should also check how navigateToMain is called, probably after a delay or ad, so the test waits for it.